The taxonomy and keyword-suggestion handling in `ProductRepositoryImpl` is packed into one oversized class. That makes it hard to read and hard to test. I want that logic to live in the existing `TaxonomyTreeReader` helper, with no change to what callers of the repository see or get back.

`TaxonomyTreeReader` already holds a reference to a `ProductRepositoryImpl`, named `viewModel` for reasons that are unclear, and mirrors its eleven type parameters positionally as contravariant `in` types. It can't do much with that reference yet, because the pieces it needs are private on the repository: `productLocal`, `productDetailsMapper`, `taxonomyMapper`, `keywordSuggestionMapper`, `localTaxonomy`, `loadingSubject` and `productDetailSubject`. I'm widening those to `internal`. The other option is to pass each mapper and DAO into the reader's constructor. That would make the constructor long again and duplicate the repository's wiring, while `internal` keeps access inside the module.

The reader also has to name the second element of `keywordSuggestionMapper`'s output, `Pair<ProductTaxonomyResult, KeywordSuggestionResult?>`. So it imports `KeywordSuggestionResult` under the alias `SearchProductListResult`, and the nullable second element must still be handled. Code that moves over and toggles `loadingSubject` must still reset it on every path. Tests should pin down, through the repository's public API, that taxonomy mapping and keyword-suggestion results come out unchanged, and that the loading flag returns to false afterwards.